The category book list screen drives its paged list adapter through methods whose names are unclear: single letters and overloads such as `a`, `b`, `g`, `m`, `n` and `o`. It is hard to tell which call sets the rows, appends a page, records the total, or ends, completes or fails the load-more footer, so mistakes are easy to make. I want every adapter and RecyclerView call on this screen, and on the other list screens with the same problem, to read for what it does. Paging, clicks and error handling must behave exactly as they do today.

Today the fragment builds its list adapter with the tab position, then wires it up through calls whose names say nothing. `adapter.a(listener, recyclerView)` hooks scrolling to the end into `loadMore`, `adapter.a((c_2.d) ...)` sets the row click handler, and `adapter1.g(position)` fetches the row's book. On a first page, `adapter.a(list)` replaces the rows, `adapter.b(total)` records the total, `adapter.b()` asks whether more remain, and `adapter.m()` ends the footer. Later pages use `a((Collection) ...)` to append, then `n()`, `m()` or `o()` for complete, end or fail. `adapter.a()` with no arguments supplies the offset for the next page request. The divider is attached with `categoryBooksRecyclerView.a(divider)`.

The problem is not behaviour, it is that the same letter means several things. `a` sets the listener, sets the click handler, replaces data, appends data and returns the offset, depending only on its arguments. `b` both records the total and answers whether more remain. A reader cannot check the paging logic without looking up every overload, and a wrong overload would still compile. So I want the fragment to call the adapter and the RecyclerView by names that state intent: `setOnLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem`, `setNewData`, `addData`, `setTotalCount`, `hasMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `getLastPosition`, and `addItemDecoration`. I am also renaming the adapter class to `PagedBookListAdapter` so its role is clear at the field and the constructor.

I could instead add small private helpers in the fragment that wrap the cryptic calls, or just add comments. That fixes one file only. `TagBookListActivity`, `RankingGenderActivity`, `BookSourceListActivity` and `RankingBookListFragment` use the same adapter base and the same letters, and two of them call a `setData` that should become `setNewData`. Fixing the names at the adapter level and updating every caller removes the ambiguity once.

The control flow has to stay exactly as it is. `setTotalCount` still has to run before `hasMore`, because the answer depends on the total just set. A null item on click still opens nothing. A failed page still keeps the rows already shown and only switches the footer to the failed state before showing the toast. The `(Collection)` cast on the appended books stays. The risky spot is the offset: `loadMore` asks for the page after the rows the adapter already holds. I need to confirm that `getLastPosition` returns the same value the old no-argument `a()` did, probably the count of rows held. If it is off by one, pages would repeat or skip.

Beyond this file, the adapter classes need to expose these names. That covers `PagedBookListAdapter`, `RankingBookListAdapter`, `BookSourceListAdapter`, and whatever `RankingBookAdapter` extends. Every import of `c_2` has to move to `BaseQuickAdapter`. Any other caller of the old adapter names, in files I have not opened yet, still needs a look so that nothing is left on a removed name.

A test should pin down the paging contract. After a first page whose total exceeds the rows, `hasMore` is true and the footer stays open. When the total is reached, `loadMoreEnd` fires, on both the first-page and the later-page paths. A later page appends rather than replaces. A failed page leaves the row count unchanged and reports failure. The offset passed to the repository equals the rows already held. A click on a position with no item starts nothing.